These Robolectric tests open the app in a way that depends on whether an earlier test in the same run already went through onboarding. Whether a test starts on Welcome or on Home depends on test order, so each test does not really begin from a clean first launch. Every test should start fresh, pass through onboarding, and get the same start every time, in any order.

Today, openFilters() calls AppDriver.launch() and settles up to 20 times until the screen shows "Home" or "Welcome". If it sees Welcome, it closes the app and restarts through AppDriver.start(). Only then does it wait for "Inbox". That branch exists because the preferences store lives in a process-wide delegate, DataStoreHolder.dataStoreDelegate. The delegate survives between tests in one run, so onboarding state leaks from one test to the next. The helper copes with the leak instead of removing it.

I would rather reset the cause. A @Before/@After method sets DataStoreHolder.dataStoreDelegate.d to null, so each test acts like a fresh process. Clearing it after the test as well keeps a test from leaving the store behind for other classes. Once that is done, openFilters() can call AppDriver.start() unconditionally, go through onboarding, and wait for Inbox as before. TrashTest, LabelTasksTest and LabelsTest share the same helper pattern and need the same fix. I should still check that a nulled delegate really rebuilds a clean store on the next access. A useful test runs two saved-filter tests in either order and sees the same start both times.